The book index DAO declares no operations, so callers must reach the insertion adapter and statements through the implementation class directly. Book screens need to insert a book's index rows, read them back in order, and delete them by book id through the DAO interface, as a blocking call.

Today BookIndexDao is empty, so callers have to go through BookIndexDaoImpl's fields. The callables BookIndexInsertCallable, BookIndexQueryCallable and BookIndexDeleteCallable already hold the insert, query and delete logic. The interface needs insert(List<BookIndexData>), getBookIndexList(int bookId) and delete(int bookId), and the implementation should run the matching callable's call() straight on the calling thread. The neighbouring book content and tippani DAOs get the same treatment. I am not wrapping a suspend form in runBlocking the way the highlight DAO does, because the callables are already synchronous.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM BookIndexData where bookId = ? order by fullIndexSeqNo" with one argument, bind bookId at position 1, and cast the callable's result to the list type. I still need to check whether the query callable releases the acquired statement, and whether callers stay off the main thread. A test should insert a book's rows out of sequence, confirm getBookIndexList returns only that book's rows ordered by fullIndexSeqNo, and confirm delete leaves the list empty.